When saving a collage photo fails, the app behaves as if the save worked. It opens the save menu with no sign of trouble, so users believe the photo exists when it does not. A failed save should tell the user clearly that the photo could not be saved.

In onPostExecute, linkSave starts as "" and savePhoto returns "" on failure. The current condition only opens the share chooser when linkSave is non-empty and share is true. Every other case falls into the else branch, which opens MenuSave. So a failed save looks the same as a plain successful save. The fix is to check for the empty path first and show a "Photo could not be saved" toast there. After that, share picks between the chooser and MenuSave. I am not folding the failure into the existing else with an inner check, because a separate first branch keeps the three outcomes distinct and easy to read.

The outcome when share is true but the save failed changes too. It used to go to MenuSave and now only toasts. The same pattern exists across the other collage activities, whichever way the condition is written (negated or with ||), so each needs the same reorder. A test should force savePhoto to return "" with share both true and false, and confirm that only the failure toast appears and neither MenuSave nor the chooser opens.